The codebase carries lint and IDE warnings it doesn't need. These include explicit casts on the result of findViewById, which is generic now. Clearing them, starting with the photo viewer page, keeps real warnings visible and makes the code easier to read. Behaviour stays the same.

In PhotoViewerFragment.onCreateView, titleView and captionView are cast to TextView and photoView is cast to ImageView on the result of view.findViewById. With the current support libraries and compile SDK, findViewById is declared generically. That means the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'm dropping only the casts. Inflation, setText, showCaptions and the image cache lookup with its tag stay exactly as they are.

The same cleanup runs through the gallery activities and AndromoActivity. It is worth checking a few spots there. Where findViewById feeds a method argument, such as AdHelper.loadAd, inference has to resolve to the parameter type. Where an int division was being cast, the cast was a no-op. Calls to getActivityTitleForAnalytics whose result was discarded are probably redundant too, but that needs confirming. No new test is needed. A build and a quick check that the viewer still shows the title, caption and photo are enough.